CustomMessageBox has two small readability problems. The setView method names its parameter with an unusual dollar-prefixed identifier. The dialog window's transparent background is set with a bare numeric literal, which hides the intent. Both should read clearly for maintainers, with no change in behaviour.

The inner dialog asks for no title, then sets its window background to a ColorDrawable built from the literal 0. The comment above that call explains that this transparency matters, because only the inflated layout's own drawing should show. Zero is fully transparent ARGB, so it works, but a reader has to know that encoding to see it. Color.TRANSPARENT has the same value and states the intent, so I'll use it and add the android.graphics.Color import. Writing a hex literal instead would leave the same guesswork.

The setView parameter is named $v. It is legal Java but unclear, so I'll rename it to view. Nothing outside the method depends on a parameter name, so callers need no changes. Both edits keep behaviour identical, so no new test is needed. A quick manual check should confirm the dialog still draws with no visible window background.